Each of the auth-document upload screens hard-codes the number 233 as the photo picker's request code, both where it starts the picker and where onActivityResult checks the result. The values have to stay in step across many activities by hand. I want one shared value that every screen uses, so the start and the check cannot drift apart.

In AddAuthAISActivity, onCameraPermission sets currentImageType to "zm" and starts the picker from AppUtils.buildPhotoPicker with 233. onActivityResult returns early unless resultCode is RESULT_OK, requestCode is 233 and data is non-null. The comment above that check even has to explain where 233 comes from. The same literal appears in other activities such as AuthCBYYZActivity, AuthCJBActivity, AddAuthCBSYZActivity and AddAuthAQPYZSActivity. In AddAuthAQPYZSActivity, a comment warns that the code "must match the check in onActivityResult".

I'll reference a single constant, AppConstants.REQUEST_CODE, in both the start call and the result check. It needs an import in each file. I considered a private constant per activity, but that would still duplicate the value across screens. The shared constant has to equal 233, or at least be one value used at both ends, so behaviour stays the same. The 233 mentioned in comments here and in AddAuthAQPYZSActivity probably needs updating. A test should confirm that a picker result with that code still reaches the upload path and that other codes are still ignored.